When someone turns on the barcode scanner in a business screen and denies the camera permission, the app asks again immediately, and keeps doing so. After the user picks "don't ask again", the system no longer shows its dialog, so this turns into a loop of requests that go nowhere. A denial should be accepted for now, and the scanner should ask again only the next time it is turned on.

Today, in BizActivity.onRequestPermissionsResult, request code 100 re-requests the camera permission whenever the grant result is empty or not PERMISSION_GRANTED. That is fine while the system still shows its dialog. Once the user chooses "don't ask again", though, every request returns a denial at once, and the handler fires another request in response. Nothing stops the cycle, and the scanner never gets a chance to settle.

I want to keep re-asking only while it can still do something. ActivityCompat.shouldShowRequestPermissionRationale for CAMERA tells me whether the system will still show the dialog, so I add it to the denial condition. If it returns false, I do nothing, and the scanner path asks again on its own the next time it is turned on. I prefer this to dropping the re-ask entirely, because while the dialog still appears, an immediate second prompt is still useful to the user. I also prefer it to adding a counter or a flag, because the system already tracks this state.

The test, in ScanTest, denies CAMERA through the shadow application, opens the ShowCard program and clicks action_scanner. It captures the last permission request and checks that its code is 100. It then delivers a PERMISSION_DENIED result with code 100. Under Robolectric the rationale check probably returns false here, so it should pin down two things: the last request is still the same object, meaning no new request was made, and activity._barcodeView stays null, meaning no scanner view was built without the permission.